The avatar picker dialog binding does not compile. It imports `com.talmero.pcgo.common.R$id` and reads its view ids from that class, but the Java source cannot resolve a nested resource class through that form, so the build fails at this file. The binding should resolve the avatar recycler view, avatar group, close text, dividers, and album and camera options the same way the rest of the project reads resource ids, so the dialog builds and binds its views as before.

Right now `AvatarPickerDialogBinding` imports `com.talmero.pcgo.common.R$id` and assigns `R$id.avatar_recycler_view`, `R$id.avatar_view`, `R$id.closeDialog`, `R$id.divider1`, `R$id.divider2`, `R$id.select_from_album` and `R$id.select_from_camera` inside the `missingId` block. `$` is the separator the compiled class file uses for nested classes. In Java source, `id` is a static nested class of `R` and has to be reached as `R.id`, so `R$id` fails to resolve. The fix is to import `com.talmero.pcgo.common.R` and use `R.id.<name>` for each lookup. I could import `com.talmero.pcgo.common.R.id` and keep short names, but `R.id.x` is the usual Android form, and it probably matches the other bindings in the project.

The control flow stays as it is. Each lookup still sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the missing-view report still names the right id. The ids must keep their exact names. `closeDialog` is camelCase while the others are snake_case, and it has to stay that way to match the layout. Other generated bindings probably share the `R$id` form and need the same change. I still need to check them, and also any `R$layout` use in this file's inflate path. A successful compile of the module is the main check. A simple inflate test that confirms each field is non-null would also guard the id mapping.